The default alert settings are hard-coded as bare literals in many places across the app. These defaults are a minimum light level of 12 lux, a maximum of 20000 lux, an interval duration of 0 and a light-level mode of 0. They appear in the light-checking service, the monitoring service, the calibration settings screen and the homepage. If someone changes a default in one place and misses the others, the services and the settings screen disagree about what the user's effective thresholds are. Each default should be defined once and used everywhere, so that every part of the app reports and applies the same values.

Right now CheckLightService reads the saved preferences for the min and max alert levels, the time interval duration and the light level mode. When a preference is missing it falls back to literals: 12.0 lux for MyLibVar.minLightLevel, 20000.0 lux for maxLightLevel, 0.0f for timeIntDuration and 0 for lightLevelMode. The same 12.0 and 20000.0 show up again further down, where the service builds the min and max notification intents. There it either passes them through convertLightUnit into footcandles or uses them directly as minLight and maxLight. MonitorLightService, CalibrateSettingsActivity and DisplayHomepageActivity each carry their own copies of these numbers.

The problem is not a wrong value today. It is that one conceptual default is spelled out as separate literals. In CheckLightService the notification code and the preference fallback each hardcode 12.0 on their own, and nothing ties them together. If the default ever changes in one spot and not the other, the user could get a notification quoting a threshold that differs from the one actually being checked. The calibration screen's pre-filled text fields would also drift from what the services enforce.

I'll put named constants on MyLibVar, since that class already holds the shared runtime state: MINLIGHTLEVEL, MAXLIGHTLEVEL, TIMEINTDURATION and LIGHTLEVELMODE, plus LIGHTLEVELALERT for the homepage's alert fallback. Every fallback and notification site will reference these. I could use Android resource values or a separate defaults class, but MyLibVar is already imported everywhere these values are used, so keeping the constants beside the fields they initialise is the least disruptive option. The values themselves stay the same: 12 and 20000 lux, 0 for the duration, 0 for the mode and for the homepage alert fallback.

Types need care. The light constants feed double fields and the double parameter of convertLightUnit, so they should be doubles. In CalibrateSettingsActivity the minimum and maximum go into String.format("%.1f", ...), which takes a double happily. TIMEINTDURATION is assigned to a float field and passed to Math.round there. A float constant gives the int-returning overload that timeDurationStored expects. If it were a double, Math.round would return a long and the assignment would not compile. LIGHTLEVELMODE is assigned to an int and used as saved_item_selected, so it must be an int.

Beyond this file, MonitorLightService needs the same fallback and notification replacements. CalibrateSettingsActivity needs them for its default text, its footcandle conversions, the mode dialog's initial selection and the duration selection. DisplayHomepageActivity needs them for the mode and alert fallbacks. One MonitorLightService comment still mentions "12" next to the min level, and I'll probably leave it as a hint rather than rely on it. I'd also grep for stray 12 or 20000 literals I haven't caught.

A test should pin down that with no saved preferences, CheckLightService leaves minLightLevel at 12, maxLightLevel at 20000, timeIntDuration at 0 and lightLevelMode at 0. It should also check that the min and max notification extras carry the same numbers, in lux and in footcandles, that the calibration screen shows by default. Ideally one check asserts that the services and the settings screen agree, so the shared defaults can't quietly diverge again.